When an app package fails to unzip, or unzips without producing its install directory, installApp logs an error and carries on as if it had succeeded. A package that installed nothing can then be recorded as installed. The install should fail cleanly: return false, leave no partial files, and record no installed path for the app.

Today, in installApp, the check on !unZipResult || !installPathExist(appModel) only logs "H5_APP_UNZIP fail" and falls through. The code then deletes the archive and goes on down the success path, which probably updates the status record to a directory that isn't there. The ProcessLock for common resources is declared inside the try, after the trace section starts. So the catch block cannot release it, and if an exception is thrown while the lock is held, it stays held and other processes may be blocked.

I'll make the unzip-failure branch bail out. It deletes installPath and filePath, unlocks if a lock was taken, ends the trace section, and returns false. I'm not throwing into the catch, because that would log the failure as a generic exception. To let the catch release the lock too, I'll hoist the lock declaration above the try and add an unlock there, guarded by a null check, since non-common resources never take a lock. The test should install a non-zip stream under a fresh app id. It should then assert that installApp returns false and that AppStatusStorage has no installed path recorded for that id.